The runnable that runs when a VAST video is prepared can't be understood or maintained. Its player field has a type with an unclear name, and it calls controller members that are single letters. Nobody can tell what it reports, what it sets the volume on, or when the blurred last frame is built. It should use the real media player type and the controller's named members, and keep exactly the same behaviour.

Today `VideoPreparedRunnable` holds `videoPosition` as a type `b` with an unclear name. It passes `videoPosition.l()` to `controller.l.onVideoPrepared` and to the progress bar, and it calls `l0(1.0f)` on the controller's media player. It checks `controller.i` before it prepares the blurred last frame. Reading the call sites, `l()` is probably the player's duration and `l0` sets the volume. `controller.l` is probably the external viewability session manager, and `i` is the companion ad config. I plan to type the field as androidx media2 `MediaPlayer`. I will use `duration` and `setPlayerVolume`, and read `externalViewabilitySessionManager` and `vastCompanionAdConfig` on the controller. That way the code states what it means. I prefer this to adding a wrapper, since the controller already exposes these members by name. I'll update the comment as well.

Whoever builds this runnable now has to pass a `MediaPlayer`, so its construction site needs a look. Those members must really exist on `VastVideoViewController`. The duration is a long, and `toInt()` truncates it for the progress bar just as before. If the duration is still unknown at prepare time, it might be negative, which is worth checking. A test should check that `onVideoPrepared` receives the duration and the volume ends up at 1.0. The blurred frame path should run only when the companion config is null, and the progress bar should be calibrated with the truncated duration.